Screen classes annotate themselves with the page-view tracking annotation under an import alias, KeepAnnotation, so the real annotation name never appears at the use site. That misleads readers into thinking it is a keep/retention marker. Screens should use the annotation under its real name.

Right now this sleep guide landing activity imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation. It then annotates the class as @KeepAnnotation("Sleep Tool | Landing Page"). The alias makes the annotation look like a shrinker keep marker, when it actually declares the page name for analytics. Anyone searching for TrackPageView usages misses these classes. The same alias is used across many screens: the feeding guide landing, lullabies, Is It Safe, growth tracker info, the birth preferences fragments, the share activities, bumpies, the milestones dialog, and the tools landing list activities.

The fix is to drop the alias and import and apply TrackPageView directly. I'll do it everywhere the alias appears, so the project is consistent. Arguments stay exactly as they are, including the bare no-argument uses on the articles and groups list activities. Because the alias and the annotation are the same type, behaviour shouldn't change. A compile plus the existing page-view tracking checks should be enough. It's still worth a grep to confirm no KeepAnnotation alias is left.